The URL bar layout no longer builds against the current common utility library. The library no longer offers the shape helper the bar uses to draw its white pill-shaped background, so the class fails to compile. The view lookups in the initializer also leave nullability implicit, which the compiler now complains about when the results go into non-null fields. The goal is for the URL bar to compile again and to look and behave exactly as before: a white rounded background whose corner radius is half the bar's height, and all child views wired up as today.

Today the bar imports ShapeUtils and builds its background with ShapeUtils.createRoundRectDrawable. It passes the context, a radius in dp computed as DensityUtils.px2dp(context, height / 2f), and the colour "#ffffff". The library now provides the same kind of helper under DrawableUtils as createRoundDrawable. I am moving the import and the call over to it and passing the same three arguments, so the radius stays half the height converted back to dp and the colour stays white. I am not writing a GradientDrawable by hand here. The shared helper keeps rounded-shape code in one place.

In the initializer, each findViewById result is assigned straight into a field: inLayout, inLeftIconLayout, inLeftIconIv, inUrlEt, inRightIcon, outRightIconLayout, outRightIconPb, outLeftLayout and outLeftMenuIv. Against the current platform types these results count as nullable, so I add !! to each one. For inLayout, the !! goes before the apply block, so the API 26 check that turns off defaultFocusHighlightEnabled still runs on a non-null view. If a layout ever loses one of these ids, the view now fails right at construction with a clear error, instead of failing later at whichever spot first touches the missing view. I think that is the behaviour I want.

One edge case is the radius. I need to confirm that DrawableUtils.createRoundDrawable reads its radius argument in dp just as the old helper did. If it expects px instead, the px2dp conversion would make the corners too small, and I would have to drop it. I also need to check that it accepts the colour as a hex string. Nothing else in the file seems to use ShapeUtils, so the import can be replaced rather than kept alongside the new one.

A test should inflate the bar and confirm that none of the lookups throw. It should also check that the background produced for a given height is white, with a corner radius equal to half that height in pixels once converted.